Several things go wrong on the sales transaction screen. When a sale has more receipt rows than the per-row payment fields hold, the total received shows only the last row's amount, not their sum. Lines created from deliveries or sales orders lose their source line numbers. The master does not refresh when the detail's base fiscal tax total changes. Credit sales take the supplier (payable) due days instead of the customer (receivable) ones. A fractional quantity on a limited-stock item throws an error. Sale-to-order links can record the wrong line number. All of these should behave correctly.

Right now the receipt loop in the save path writes each row into the master. Rows that get their own `pmtd` slot set `pmtdNamt` and `pmtdN_id`. Rows that fall into the else branch, probably those beyond the available slots, each call `setBigDecimal("totrcvamt", ...)` with only their own amount, so every later row overwrites the earlier one. I'll keep a running `rcvAmt` next to `otherAmt`, `mdrAmt` and `surcAmt`, starting at zero, add each amount to it, and write the accumulated value. Zero rows in that branch leaves `totrcvamt` untouched, as it is today.

In the code that copies detail from a delivery or sales order, the line number goes into `delidno` and `sodno`. Every other field there uses an underscore form (`deli_id`, `so_id`), so the columns are almost certainly `deli_dno` and `so_dno`. I still need to check the detail dataset definition to confirm those names, because writing to a column that doesn't exist either throws or does nothing, and the source line link is lost.

The saled adapter listens for `basftotaltaxamt`. That looks like a typo, and the sibling property is `basetotaltaxamt`. I'll register `basefistotaltaxamt` instead, but I need to check that saled really fires a change under exactly that name and that the adapter's handler switches on the same string. Otherwise the listener stays dead.

For term type "R" the due days come from `BPAccList.getAPDueDays`. This is a sale, so the customer's receivable terms apply and it should be `getARDueDays`. The fallback to `defDueDays` when the result is zero stays as it is.

In the quantity listener for items in `DgItem`, the code parses the new value with `Integer.parseInt`. Quantities are BigDecimal, so a value like "1.5" or "1.00" throws NumberFormatException before the limit check runs. Comparing `new BigDecimal(...)` against `BigDecimal.ONE` with `compareTo > 0` handles scale and fractions. The boundary stays the same: exactly one is allowed and anything above is reverted to the old value with the "Stock terbatas" error. A null new value would still fail in `toString()`. I'm not changing that here, but it's worth noting.

Finally, when sales-order lines are pulled in, the link entry uses `(short)(saledno + 1)`. That is probably not the dno the posted detail row actually got, especially when several lines are added in one pass. `localLastSaleDNo` should be the number just assigned, so I'll pass that. I should confirm it is a short and is updated before each `dsDetail.post()`. Tests should cover these cases:
- several else-branch receipt rows, checking that `totrcvamt` equals their sum
- the delivery and order line numbers persisting
- the master recalculating on a fiscal tax change
- AR due days being used
- qty 1.5 being reverted and qty 1 being accepted
- link rows matching the saved detail dnos across a multi-line import